The payment helpers carry their own copy of the loop that finds the Activity behind a Context. The project already has a shared way to do this lookup. Payment screens should use that shared lookup, so Activity resolution behaves the same everywhere and is kept in one place.

Right now `p.X` walks the context chain itself. It starts from the given context, returns it as soon as it is an `Activity`, and otherwise unwraps `ContextWrapper.baseContext` until nothing is left. It returns null for a null context or when no Activity turns up. That duplicates the lookup that `CoroutineUtils.findActivity` probably already provides. I want `X` to delegate to that one instead of keeping a private copy that could drift.

I keep the `X` signature and the `@JvmStatic` annotation, because the payment screens call it by that short name. Its body becomes a single call to `CoroutineUtils.findActivity(context)`, and the `ContextWrapper` import goes away. I still need to confirm that `findActivity` accepts a nullable `Context` and matches the current behaviour: null in gives null out, wrapper chains get unwrapped, and a context with no Activity gives null. A test should cover a bare Activity, an Activity nested in several wrappers, a non-Activity context, and null.